When sharing to Weibo, the share screen closes the moment the request is handed to the Weibo client, before any result comes back, so the success, cancel or failure toast may never be handled. The screen should stay open until the share response arrives, then close.

Right now both the multi-message send path and sendSingleMessage call mWeiboShareAPI.sendRequest(request) and then immediately call finish(). The Weibo client is launched, but this activity is already gone. The response callback near the top of the class, the switch that ends in a Toast with Toast.LENGTH_LONG, is therefore probably reached on a finished activity or never reached. The comment next to the first finish() says as much: the screen closes without waiting for the result.

I plan to remove finish() from both send methods and call it once, right after the switch in the response handler, so every response code closes the screen after its toast. That gives one exit point, not one per send path. A Toast can still show after finish(), so order is fine. One edge case needs a look: if the Weibo client never calls back, the activity stays open until the user leaves it. The activity's other flows should probably be checked for that. A test should confirm the activity survives sendRequest and finishes after each of the success, cancel and failure responses.